After a successful subscription purchase, the account upgrade flow never gets past refreshing user status and features. The reload flows keep watching the cache and never complete, so the subscription state is never updated. The upgrade should finish once both reloads have returned fresh values.

In AccountUpgradeUseCase, after sending the "Subscription_Successful" event, the code calls collect() with no collector on getUserStatusFlow(forceRefresh = true, pendingStatus = PendingStatus.Pending) and on getSupportedFeatures(forceRefresh = true). The comment there assumes that an empty collect() drains each flow to completion. These flows probably keep observing the cache and never complete, so collect() suspends forever. The when (type) block that records the subscription state is then never reached. Switching to first() makes the call suspend until the reloaded value arrives and then cancel the upstream. That keeps the order the same: status first, then features, then the state update.

A timeout would only hide the hang, and launching a separate collector would lose that ordering. The edge case I need to check is whether first() returns a stale cached value before the forced refresh lands. I am relying on the repository emitting the refreshed value first, and I still need to verify that. An error inside either flow still surfaces inside the surrounding try. CallerIdUseCase drains these same flows with collect() in the same way, so it gets the same fix. A test should use a fake repository whose flows emit once and never complete, and assert that the subscription state gets set.